The Unix compiler no longer matches the media compiler base classes, which have had several accessors renamed. The old accessor names were misleading. For example, initMediaFileName only returns the archive writer, which is null until writeMediaFile creates it. Now that the base classes expose clearer names, the Unix compiler has to call them, or it will not compile against them. Its behaviour must stay the same: the same dry-run handling, the same launcher and .vmoptions entries, the same symlinks and the same installer file name.

Today UnixCompiler reaches into its base classes through a set of older names. It writes the launcher script via UnixLauncherWriter into getWorkDirectory(). It reads the build type through getCompilerContext(), adds the script and its options file through getFileTreeHandler(), and gets the archive builder from initMediaFileName(). It splits launchers into getGeneratedLaunchers() and getExternalLaunchers(), stores the LauncherGenerator in a launcherGenerator field, and builds the installer name from getArchiveConfig().getNamingSettings().getFileName(true). The base classes are moving to a different vocabulary. MediaCompiler's accessor for the archive writer is now getArchiveWriter, and LinuxCompiler is being switched to cast getArchiveWriter() to DebPackageBuilder and to read properties through getContext(). The subclass has to follow, or it stops compiling.

Each rename is a one-to-one substitution. getCompilerContext becomes getContext, and getFileTreeHandler becomes getFileStore for both addEntryPath and writeOptionsFile. The two launcher lists become getCompiledLaunchers and getDeferredLaunchers. The generator now goes into customLauncherFiles, and the installer name comes from getResolvedMediaFileName on the archive config. I am not adding wrappers or keeping the old names as deprecated aliases. The old names describe the wrong thing, initMediaFileName being the clearest case, and aliases would just keep them around. The one substitution that is not purely a name is the launcher output location, which moves from getWorkDirectory to getOutputDirectory. I still need to confirm that getOutputDirectory resolves to the same place the work directory did. The comment beside the dry-run check says the script is still written to the work directory, and that should remain true.

The control flow stays as it is. In a dry run, compileLauncher still writes the script and then returns before adding it to the file tree or writing any .vmoptions file. The write path still skips addLauncherFiles in a dry run but keeps adding the CompilerExtras entries. The options file is still named after the file tree node path with ".vmoptions" appended, and it is added to the list only when VmOptionsWriter reports that it wrote one. Compiled launchers still go through appendLauncherProperties, which parses the Unix mode as octal. Deferred launchers still only get addSymlink. In both loops the launcher is skipped when getLauncherFile returns null. One thing to watch: getArchiveWriter returns null before writeMediaFile creates the writer. appendLauncherProperties must therefore still run only after that point, as it does today through addLauncherFiles.

Other files need matching edits, and some are already being made. LinuxCompiler switches to getArchiveWriter and getContext. It also moves the archiveDaemonName lookup to getExtensionVariable and the icon lookup to IconFileResolver.getIconFile. MediaSetCompiler now takes an InstallerConfigBase instead of a MediaSet. The other Unix-family subclasses, probably including the macOS compilers, need to be checked for the same old names, as does anything that read the launcherGenerator field.

Tests should pin down four things. A dry run must add no launcher entries and write no .vmoptions file, while extra files still appear. In a normal build, each compiled launcher must get its archive entry with the octal mode, and each deferred launcher only a symlink. The .vmoptions path must be listed only when it is actually written. getInstallerName must return the same file name as before the rename.